Visibility in this delegate and in related UI classes is set and checked with raw integers such as 0 and 8. Readers need comments to know what they mean. These should read as the named Android visibility states, with behaviour left exactly as it is.

In this delegate, the lucky-gift tip branch (tip.type 35) shows the close button with setVisibility(0). The VIP shop entrance check compares entrance.getVisibility() == 0 to decide entranceVisible. Both mean View.VISIBLE. The bare literal hides that, and it forces readers elsewhere in the codebase to rely on comments like "0 is View.VISIBLE". I'm swapping each literal for the View constant with the same value. The values are equal, so behaviour cannot change. I'm keeping the comparisons exactly as they are, equality against VISIBLE rather than "not GONE", so INVISIBLE still counts as not visible.

This isn't local to one file. The same cleanup runs through related delegates and fragments, like GuardianSubFragment, CrownVoteNoticeDelegate, QuickInputPresenter and CastlePkSoldierTip. Comments that only explained a number go away with it. View should already be imported here because the code uses View types, though that's worth a quick check. Existing tests should pass untouched. The point worth keeping covered is that a visible entrance still gives entranceVisible true and a gone one gives false.